The online radio classify screen no longer builds against the rest of the app. It calls view-model, LiveData, adapter, load-more and flexbox members by names that don't match the real APIs. Its view ids and lifecycle observer also come from placeholder imports instead of the app's resources and androidx. Sibling screens (category, country detail, favourites) are being moved onto the same view-model and import conventions. This screen needs to compile and behave as before: category labels, label filtering, 20-item paging with load-more, and the skeleton empty view.

Right now the activity asks the view model for categories through loadCategories and for radios through loadCategoryRadios. It then attaches cached observers to categoryListLiveData and localRadioLiveData through a method called h. The meaning of that name is unclear, and it isn't the LiveData observe call. The observers are typed against unnamed.Observer, and every view lookup goes through unnamed.ViewIds. The category screen next to this one already moves to queryOnlineCategoryList and categoryListLiveData.observe, so the shared view model probably exposes these calls under those names. For the radio list, I'll have to confirm that queryLocalRadio takes the same four arguments (filterType, currentId, page, 20).

For imports, I'll switch to androidx.lifecycle.Observer so the cached categoryObserver and localObserver match what LiveData.observe expects. I'll also alias com.daldalia.xradio.R.id as ViewIds. The alias keeps every existing ViewIds reference in the file working without touching each call site, which is what the sibling activities do too. Rewriting each lookup to R.id would be noisier and would make this file differ from the others.

The flexbox setup calls S(0), T(1) and U(0) on FlexboxLayoutManager, and what those names mean is unclear. From the argument values, I read them as a row direction, wrapping and start justification. I'll set flexDirection, flexWrap and justifyContent with the named constants, so the expanded label list keeps wrapping left to right.

On the adapter side, I need these changes:
- The replace branch calls replaceLocalData after clearing data. I'll replace it with resetState followed by setLocalResponse. I still need to check that resetState doesn't undo something the clear relied on, and that setLocalResponse is the method that fills the list.
- In the paging condition, contentCount becomes getContentCount(). The comparison stays a strict less-than against resource.getTotal(): below the total, loadMoreComplete runs and page goes up; at or above it, loading ends.
- The label click handler reads getSelectedId() instead of selectedId.
- The load-more module turns off loading when the first page doesn't fill the screen, now by assigning isEnableLoadMoreIfNotFullPage = false.

One edge case matters here. loadCategories and loadRadios call observe again on every request, passing the same observer instance with the same owner. androidx LiveData accepts this when the owner matches, so reusing the cached observers stays valid. It would throw only if the same instance were attached to a different owner, which doesn't happen in this file. The isLoadMore flag is still read when the response arrives, not when the request is made, so appending versus replacing behaves as before.

Sibling activities (category, country detail, favourites, push notification, podcaster rank) get the same import changes, and category, favourites and podcaster rank move to renamed view-model members. Those have to land together, otherwise the shared OnlineRadioViewModel won't agree with all of its callers. For tests, I want to pin down:
- Page advances only after a success while getContentCount() is below the total, and loading stops once it reaches the total.
- A non-load-more response replaces the list rather than appending.
- Tapping the selected label again clears the selection and goes back to the parent category.
- The label manager wraps rows starting from the left.
- Load-more doesn't fire when the first page is short.